ProgressRow's accessors have misleading names. getText() returns the row's TextView label, so callers end up writing getText().getText(). getPercentual() returns the ProgressBar itself, not a percentage. Rename both so the names say what they return and callers read clearly.

Right now ProgressRow exposes two getters: getPercentual(), which returns the progressBar field, and getText(), which returns the label field. The constructor uses them to set the text and the 0–100 progress value. Both names mislead. "Percentual" suggests a number, but the getter returns the ProgressBar widget. getText() sits on a LinearLayout and returns a TextView, so call sites like getText().getText().toString() read as a stutter. I'll name each getter after its field: getProgressBar() and getLabel(). I'm not adding convenience getters that return the string or the int, because callers still reach into the widgets directly, and that would widen the API instead of fixing the naming.

This is a rename with no change in behaviour. The constructor should switch to the new getters internally. Every external caller has to be updated too. I know LuoghiActTest and PesciActTest use both methods, and any activity code that calls them still needs a look. The existing assertions on label text and progress values (for example "Chub" at 30) already pin the behaviour once they go through the new names.